In the playlist dialog's "add as next" path for an empty or missing playlist, the locals carry throwaway names like `youtube_id1` and `playList1`. That makes the branch hard to read next to the dialog's `playList` field. Give them descriptive names and leave the behaviour unchanged.

When `playList` is null or has no songs, the branch builds a `SongList` from the current song's name and YouTube id. It wraps that in a fresh `PlayList`, calls `prepare()`, shows the "added as next" toast and opens the detail screen through `UIHelper.gotoDetail` with index -2. The trouble is naming. `playList1` sits right beside the outer `playList`, and it is easy to misread which one is handed to `gotoDetail`. I'll rename it `singleSongPlayList` and rename `youtube_id1` to `youtubeId`. I'll keep `song_name` as it is to keep the edit small.

This is a pure rename inside one block, so no logic, arguments or call order change. Nothing outside the method refers to these locals. The same tidy-up of numbered or vague locals is happening in the sibling dialogs. A test would only need to confirm that the empty-playlist path still opens detail with a one-song list and shows the toast.